The mail editor panel talks to its HTML editor through single-letter methods: `a()`, `b()`, `c()` and `a(String)`. It is hard to tell which call returns the visual editor, which returns the source editor, which reads the HTML and which replaces it. The editor library the project uses now exposes these operations under descriptive names, so the panel should call them by those names. Behaviour must stay exactly as it is: spell checking, preview refresh, empty-body checks, test sends, save and load. Readers should be able to see at a glance what each call does.

Today `MailEditorPanel` builds an `HTMLEditorPane` and reaches into it in four ways. `messageEditor.a()` returns a text component: it is passed to `SpellChecker.register`, and its document gets the `EditorDocumentListener` that drives `previewStale`. `messageEditor.b()` is the second component handed to the spell checker. `messageEditor.c()` returns the body HTML. `messageEditor.a(content)` replaces the body after a file load. The names say nothing. `a()` and `a(String)` are overloads that do unrelated things, one a getter for a component and the other a content setter, which makes mistakes easy.

The library now has named methods for the same four operations. They are `getWysiwygEditor()`, `getSourceEditor()`, `getText()` and `setText(String)`. The same update runs through the rest of the project: `HTMLUtils.a` becomes `HtmlUtil.insertHtml`, the package-level `d` becomes `HTMLEditorPane`, and the `b.a` helper becomes `IOUtils.decodeToFile`. The old letter calls are probably no longer available. Either way, keeping them would leave this panel as the one place still written against the unreadable surface. So I map each call one-for-one and leave the surrounding logic alone.

I considered a small private helper or wrapper inside the panel that would keep the short calls and translate them. I reject it. It would preserve the ambiguity I am trying to remove and add another place to keep in sync. Calling the library's own names directly is the simplest and clearest option.

The mapping has to be exact, or behaviour shifts quietly. The document listener must stay on the WYSIWYG component's document, not the source editor's. Otherwise typing in the visual view would stop marking the preview stale. The spell checker keeps the same order of arguments: visual first, source second. Every place that reads the body must use `getText()`: the empty-body check before sending, the check on the test-send path, both `Email` constructions with the footer appended, `encodeContent` on save, `bodyFor`, and the preview rebuild. On load, the equality short-circuit still compares `getText()` against the decoded content before calling `setText`, so identical content still leaves the document untouched. One thing still needs a look: does `getText()` return exactly what `c()` did? If it normalises HTML differently, that equality test and the `stripHtml(...).trim().isEmpty()` checks could behave differently on edge cases such as a body that is only `<p></p>`.

Outside this class, `ListItemClickListener` reaches `view.messageEditor.a()` to insert `%field%` placeholders, so it must move to `getWysiwygEditor()` together with this file. The designer-side editors, `RecentSymbolsDialog`, `ResponseEditor` and `RevalidateOnChangeListener` follow the same renaming. I should search the project for any remaining `.a()`, `.b()`, `.c()` or `.f()` calls on editor panes so nothing is left on the old names.

For verification, the project must compile cleanly. Several behaviours should be pinned down:
- Typing in the message body marks the preview stale, and `refreshPreview` shows the filled body with the footer.
- Sending with an empty or markup-only body is refused with the same dialogs.
- `bodyFor` fills placeholders for the chosen examinee.
- Saving and then loading a message file round-trips the body. Loading identical content does not replace the document.
- Clicking a property-list item inserts the placeholder into the visual editor.